Several fragments in the login, registration, password and account screens decide whether an HTTP call worked by comparing the result code with the bare number 66560. The number appears again and again with nothing to say what it means, so a reader has to guess, and a future change to the success code would have to find every copy by hand. Each success check should refer to one named value that lives with the HTTP posting code. No screen should behave any differently.

Today every onPostExecute or handler in these fragments tests result.getResultCode() against the literal 66560, usually after a null check on result. In this file there are four such checks: the body-parsing path that ends in a BaseResponse, two paths that parse a UserInfoResultVo, and the verification-code path that parses a GetVerifyResponseVo and starts the countdown only when its state is "1". The same literal is repeated in the register, one-key register, login, update password, voucher, gift and verification-code fragments. Nothing ties these copies together, which is the real problem.

The success code belongs with the class that produces HttpPostResultVo, so I'll reference it through YXHttpPost in com.yx19196.base and import that class wherever the literal is used. I still need to check that YXHttpPost exposes a static final int SUCCESS equal to 66560, and add it if it is missing. Making it a compile-time constant keeps every comparison identical to the current one. I considered putting the value in Constant, which most of these files already import. But Constant appears to hold request-side settings, and the meaning of a result code belongs to the HTTP layer. I'm leaving the surrounding control flow alone: null checks, the try blocks around the Gson parsing, and the fallback messages.

Several comments, including the one in this file, still say "result code 66560". They stay accurate as long as the constant keeps that value. A search for any remaining 66560 comparisons outside these files is still worth doing so no copy is left behind. A small unit test should pin YXHttpPost.SUCCESS to 66560, because the fragments' behaviour now depends entirely on that one definition.